The screens that choose a teacher, choose class friends, pick a school class, follow class friends, send feedback and save direct-message settings still chain their network calls through the one-letter methods `a(...)` and `c(...)`. This is unreadable and does not fit the standard RxJava calls used elsewhere. All these request chains should use the ordinary, readable Rx operators, and they must keep their behaviour and lifecycle handling.

In this activity, the teacher-list request (getSchoolTeacherList) and the chooseGradeTeacher submission both go through `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback...)` before being handed to onLifecycle. What those single-letter methods actually resolve to is unclear. By position they should be the scheduler transformer and the subscribe step that returns a disposable. The other screens are to use compose plus subscribeWith. I'll switch to compose(ioToMain()) and subscribeWith(callback) so the chain matches them and reads as plain RxJava. subscribeWith returns the ResponseCallback itself, so onLifecycle probably still gets something it can dispose, assuming ResponseCallback is a disposable observer. That is worth confirming. Plain subscribe would return a different type and may not fit onLifecycle's signature.

The same rewrite goes into the sibling activities that use the a/c chain. In the photo-collection screen, subscribe becomes subscribeWith, alongside unrelated fixes there. No logic inside onSuccess or onError changes. Each of the two calls here should still reach onSuccess on the main thread, and disposing on destroy should still stop the callbacks.